The multi-purpose record action handler is hard to read. Its selector property uses snake_case, unlike the rest of the Kotlin code. The lambda argument is called only `p1` in every branch. In the water-record branch, a local value reuses the name of the class property it is cast from, so one name means two different things in the same function. The USB state callback has the same `p1` problem. I want clear, conventional names throughout, with no change in behaviour, so reviewers can follow each branch without tracing types.

RecordActionHandler is one Function1 whose behaviour depends on an integer chosen at construction. Case 0 forwards a pending value from SingleLiveData to an observer once, guarded by compareAndSet. Case 1 handles the sports-record delete flow. Case 2 removes water records that share a timestamp and stores a total clamped at zero. Case 3 dismisses an AlertDialog before running an action. Case 4 is a "drop the first equal element" filter. Any other index lands in invoke5, which throws UnsupportedOperationException. The logic is fine. The names are the problem.

Three naming issues stand out. The selector property is `case_id`, which breaks Kotlin camelCase and says nothing about what the number is. Every branch calls its argument `p1`, so the reader cannot tell that it is a View in some cases, a sequence element in case 4, and a LiveData value in case 0. Worst is invoke2, which declares a local `val other = other as WaterRecord`. The local shadows the property of the same name, and the later reads of `other.timestamp` and `other.amount` quietly use the local. That is correct today, but it is fragile and confusing. I'll call the selector `caseIndex`, the argument `input`, and the water-record local `record`. The sports branch already uses `record`, so the two delete paths will read the same way.

I am deliberately not splitting this into one class per case, even though the when over small integers invites it. That would change the constructor contract for every caller and turn a readability pass into a structural refactor. Renaming keeps the casts, the dispatch order and the fall-through exactly as they are. I'll also update the KDoc and the inline comment that mention the selector, so the comments do not name a property that no longer exists.

Renaming the overridden `invoke` parameter away from `p1` does not affect positional calls, and function-type calls are almost always positional. Any named-argument call site would still need a look. The constructor parameter is more exposed. If any caller builds a RecordActionHandler with a named `case_id =` argument, it stops compiling, so I'll search for construction sites before finishing. Positional construction is unaffected.

The USB state callback has the same pattern. Its `invoke(p1: UsbState)` becomes `invoke(state: UsbState)`, and `continuation.resume` receives the same value under the new name. The isActive guard and the unconditional unregister stay as they are. Doing both here keeps the naming consistent across the hand-written function-type implementations.

Since nothing should change at runtime, tests should pin current behaviour, not new behaviour. Case 0 should deliver a value once and then not deliver again until pending is set back. Case 2 should remove every record with a matching timestamp and store zero, not a negative number, when the removed amount exceeds the total. Case 3 should dismiss before the action runs. Case 4 should return false for only the first element equal to `other` and keep later duplicates. An index outside 0..4 should reach the throwing branch. For the USB callback, a test should check that an inactive continuation is not resumed but the receiver is still unregistered.